Several names in the HUD class say the wrong thing about what the code does. The panel helpers for the HUD states are called backdrop, header and footer, even though they serve the tip, level goal and item card screens. The public input handler is named as if it handled touches, but it takes a key code. The local in the item lookup is named after menus rather than what it holds. These misleading names make the per-state drawing and input paths hard to follow. Rename them to match their roles, without changing behaviour.

Today the HUD's draw switch sends state 5 to drawBackdrop, state 8 to drawFooter and state 10 to drawHeader. All three bodies just call GameUi.drawPanel(g), so the names are the only clue to which screen each one serves. Those names describe screen regions, not screens. GameController's state 10 goes through showLevelGoal, so that panel is the goal panel. State 8 fits the item description that setItemInfo feeds into the rolling message, and state 5 is probably the tip screen. I'll name them drawTipPanel, drawItemCard and drawGoalPanel. In setItemInfo, the local MenuNameId is really the row index into itemTable, so it becomes row. The public onTouch(int key) switches on GameController.state and takes a key code, so onKeyReleased describes it better. That matches the input wiring elsewhere, though I still need to confirm it is called on key release.

The three helpers have identical bodies, so I could fold them into one drawPanel call in the switch. I'd rather keep one method per state. Each state keeps its own hook if its panel later needs its own content, and the switch reads as a list of screens. This sits alongside matching renames in ShopScreen, GameController and Player2, where names like drawFooter, pointerX/pointerY and the lane checks also misstated what the code does.

The renamed helpers are private, so only the draw switch uses them. onKeyReleased is public, so every caller of onTouch has to be updated in the same pass, or the build breaks. Nothing else should change. A test should confirm setItemInfo still maps ids 5, 3, 4, 6, 8, 12, 14, 7, 13 and 11 to rows 0 through 9 in that order, and that any other id falls back to row 0. It should also check that each HUD state still reaches the same draw call and that the key handler reacts as before in state 3.